The connection-listener registration in AdInitListener is hard to read and maintain. It casts Merlin's internals to opaque types with unclear names (o80, le.l_2, le.c_2, fields like b.s and t). It should use Merlin's readable API names: the registrar, its connectables, the registerables list, MerlinException and Connectable. Behaviour must stay exactly as it is. The same renaming is being applied elsewhere, such as the colour-picker dialog code.

Today the method builds a new ConnectionListener for appOpenManager and reads a callbacks object through appOpenManager.merlin.b.s, cast to o80. If that is null, it throws le.l_2 with a formatted message telling the caller to call Merlin.Builder.with%sCallbacks, filled with le.c_2's simple name. Otherwise it takes the list in field t and adds the listener only if contains() does not already find it. Nothing here is broken. The problem is that every name hides what it means, so anyone checking the null guard or the deduplication has to guess at Merlin's structure.

I'll switch to the Merlin types themselves: Register for the callbacks holder, merlin.registrar.connectables for the lookup, callbacks.registerables for the list, MerlinException (with its s code) for the error, and Connectable.class for the message. The o80 import goes away and the com.novoda.merlin imports come in. The logic stays the same. The null check, message format and contains-then-add order are unchanged. One thing still needs a look: the "register once" comment depends on ConnectionListener's equals, since a fresh instance is created on every call. I'm not changing that here.

This only works if the merlin, registrar, connectables and registerables fields exist under those names in the other changed files, so I need to check that. A test should pin two things. With no callbacks configured, a MerlinException is thrown with the message naming Connectable. With callbacks configured, the listener ends up in registerables.